On pre-21 devices, setting a check-mark tint list or tint mode through this helper does nothing for the support checked text view. The instanceof check tests against an unrelated interface, so the tint is silently dropped. Pre-Lollipop check marks should be tinted as intended.

The helper in SimpleCredentials sets a check-mark tint in two ways. On SDK 21 and above it hands off to TintApi21.setTintList or setTintMode. Below 21 it tests whether checkedTextView is a BreachUpdatesRequest and, if so, calls setSupportCheckMarkTintList or setSupportCheckMarkTintMode on it. BreachUpdatesRequest is an unclear name for the interface that declares those support tint methods. The interface AppCompat's checked text view probably implements is androidx.core.widget.TintableCheckedTextView, so on older devices the branch never runs.

I'll make both pre-21 branches test and cast against the fully qualified androidx.core.widget.TintableCheckedTextView. Using the full name avoids a clash with any local type that has the same simple name. Views that don't implement it should still be left alone, as the existing comment says. Other files still need a look to check they no longer refer to BreachUpdatesRequest in this role. A test on API below 21 should show that a TintableCheckedTextView gets both the tint list and the tint mode, and that a plain view is not touched.